In the Records screen, when three sort keys are chosen and a single filter is applied (for example Location = Lake), the third sort key is ignored. Records that tie on the first two keys come out in whatever order the database returns. They should be ordered by the third key, just as they are without a filter, so that filtered lists stay predictable.

In the three-key branch of the records query in DataBase (mrOrderBy1 to mrOrderBy3 set, mrOrderBy4 empty), the single-filter cases end their ORDER BY with only mrOrder1 and mrOrder2. This holds for the date, measurement type, location (both the quoted and the "?" form) and device name filters. The third key never reaches SQL, so rows that tie on the first two keys have no defined order. The fix is to append mrOrder3 to each of these strings, matching how the order clauses are already built. I'll keep the existing per-branch string building rather than restructure it, and check the other filter combinations in this branch for the same omission.

The test should make the third key decide. I'll save three Lake records and one Pool record, then sort by Location, Measurement Type, and Date and Time, and filter on Lake. Location ties for every row. COND-KCl probably sorts before pH, so serial 3 comes first. The two pH rows tie on the first two keys, and only the date key puts serial 2 (03-05) before serial 1 (03-06). The Pool row must be excluded, giving serials 3, 2, 1.